Tapping a catalog item in a featured list opens product details that are wrong. The item's image URL ends up shown as the subtitle, and the item's name is used where the product is identified. The details page should show the real product and its prices.

For CATALOG items, the click listener builds an OfferBuilder2 from the list item. It sets the subtitle from item.getImageUrl() and the name from item.getName(). For catalog entries, though, the image URL field actually holds the product id. The name field is the human-readable title. So the two are swapped: the id lands in the subtitle, and the name goes where the product lookup probably expects an identifier. That would explain why the details page can't resolve the product. The smallest fix is to swap the two setters: setSubtitle(item.getName()) and setName(item.getImageUrl()). I also want to correct the misleading comment. The type and URL stay as they are, and so does the setCachedQuery call that follows.

A test should follow the click through to ProductDetailsActivity and idle the main looper. It should then check that getCurrentProduct().getName() is the catalog title, and that the first listing on the prices tab carries the expected price. Non-catalog branches are untouched.